Hiido analytics events (7008/0035, 7008/0038, 7012/0055) and the statis listener's current-uid callback report the user's login time where the user id belongs. Events are therefore attributed to a timestamp instead of the account, which breaks per-user analytics. They should carry the real user id.

In ReportHelper, both report methods build a property bundle and then call HiidoSDK.instance().reportTimesEvent with AccountManager.getLoginTime() as the first argument. That parameter is the uid the event belongs to, so every event is keyed by a login timestamp. The same mistake appears elsewhere. EmptyActivity passes getLoginTime() to the 7012/0055 event, and LorvenorApp's UidStatisListener.getCurrentUid() returns getLoginTime(). It is probably a copy-paste slip between two Long-returning getters on AccountManager, which is why the compiler never objected.

The fix is to use AccountManager.getUserId() at all four sites and leave the event ids and property keys as they are. I fix the listener too, or the SDK's own uid would still disagree with the per-event uid. One case still needs a look: what getUserId() returns before login, and whether that matches what the SDK expects for an anonymous user. A test should mock AccountManager and check that reportTimesEvent and getCurrentUid receive the user id, not the login time.